The system time coordinator opens a time picker, but its code calls it a calendar or date picker. The method is named as if it shows a calendar, and the local picker variable is named as if it were a date dialog. That misleads anyone reading or changing the screen. Rename these so they describe the 24‑hour hour/minute picker the user actually sees. Runtime behaviour stays exactly as it is today.

When navigateByFeature receives TimeSettingsCommand.DatePicker, it calls onShowCalendar. That method builds a MaterialTimePicker in 24-hour format, seeded with the current hour and minute from a Calendar instance. On the positive button it writes the chosen hour and minute back into that same calendar and passes timeInMillis to delegate.setTime, so today's date and the current seconds are kept. The method name and the local datePickerDialog variable both suggest a date dialog, which is wrong. I'll rename the method to showTimePicker and the variable to timePicker. The private method has only the one call site in the when branch, so that rename stays inside this class.

I'm deliberately leaving the TimeSettingsCommand.DatePicker case and the "DatePicker" fragment tag alone. The command is probably defined and dispatched elsewhere, and renaming it means touching other files, which I still need to check. The tag could be used to find an existing dialog through the child fragment manager, so changing it might break a lookup or restore that I haven't confirmed. Nothing about the behaviour changes. A test should check that the DatePicker command still shows the picker and that confirming a time such as 14:05 calls delegate.setTime with today's date at 14:05, keeping the current seconds and milliseconds.